In the selected-images coroutine, the stream that reads each picked file is named `hehe`. The name says nothing about its role and reads as a joke, so the loop is harder to understand. The read logic should stay exactly as it is, with the stream given a clear name.

For each selected uri, `invoke` opens a FileInputStream on the path that UriUtil.getFilePath resolves. It reads the file in 5-byte chunks into a ByteArrayOutputStream until read returns -1, then takes the bytes and looks up the file name through FileNameUtil. The stream variable is called `hehe`, which hides what it is. I'm renaming it to `input`, a plain name for a source stream, and changing every use of it, meaning the declaration, the assignment, the first read and the read inside the loop.

I'm keeping this a rename with no change in behavior. The code invites other fixes: reading with a much larger buffer, using a `use` block so the stream gets closed, or merging the declaration and assignment into one line. Each of those changes behavior or goes beyond what was asked, so I'm leaving them out. The variable is local, so nothing else in this file depends on its name. No existing test should need to change, and a check that the bytes read from a known file are the same before and after the rename is enough.